The catalog item composable is built on the project's own look-alike types instead of the real Compose runtime and Kotlin library types: a concrete composer class, private callback interfaces, custom modifier classes and custom node-setter helpers. It does not line up with the surrounding screens, which take standard Kotlin function types and the Compose Composer. I want it to use the standard Compose and coroutine types directly. The callbacks should be plain Kotlin lambdas. The rendered layout must stay the same: a thumbnail row, a title, an optional subtitle and a label flow. The feedback action should keep its current behaviour.

CatalogItemContent is a Function2 whose body is picked by stateIndex. The layout branch casts its composer to ComposerImpl and reads `inserting` and `compoundKeyHash` straight off it. It pushes node properties through ComposeEmitter.set with PropertySetter keys from ComposeKeys, and it closes every group with endGroup(false) or endGroup(true). The three callbacks are typed ValueCallback, and the feedback branch launches through ChatScreenActions.launch(scope, null, null, coroutine, 3). None of this can be swapped for the real androidx Composer, Modifier or Kotlin function types. That is why this class no longer fits neighbours like ReceiptPrinterCardContent and ImagePreviewContent, which move to Function0, Function1 and Composer.

I'll cast to the Composer interface and use its public accessors: getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. Keeping the ComposerImpl cast would tie the code to one implementation class, and it would clash with the second branch, which already casts p0 to Composer. The riskiest part is the group closing, because endGroup(bool) hides two different operations. An endGroup(false) follows a startReplaceGroup and becomes endReplaceGroup. An endGroup(true) closes a node started by startReusableNode and becomes endNode. There are three startReusableNode calls, for the row, the thumbnail box and the column. That needs exactly three endNode calls: one after the thumbnail content, and two at the end for the column and then the row. The image and no-image branches and both subtitle branches each need their own endReplaceGroup. The blank-subtitle case keeps its empty keyed group so the slot structure stays the same.

shouldExecute on the Composer interface takes the changed boolean first and the flags second, so the argument order flips. If it is wrong, the skip path breaks silently. The node setters become Function2 values passed to Updater.set, and the update step goes through a Function1 passed to Updater.reconcile. Modifiers become plain Modifier starting from Modifier.Companion, with clipping done by ClipKt.clip. The box and column policies come from BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, both typed as MeasurePolicy.

For the launch I'd rather call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out than keep a helper whose mask 3 quietly fills in the two nulls. The loading state is still set before the launch, so it shows while the coroutine starts.

Several other pieces have to accept the new types. The constructor and branch 1 take Function1, so whoever builds CatalogItemContent must pass lambdas, and ComposeUtils.chatSourceInfo must accept Function1. ComboHash.applyKeyHash still receives the composer and the update function, and its parameter types need a look. Colour lookups change too: the colour scheme is now read through ContentColor.of on the consumed local. Both the thumbnail tint and the placeholder icon now take onSurfaceVariant, where before they had separate placeholderTint and iconTint. I need to confirm that matches the intended look. The title goes through TextComposables.text instead of TextKt.text.

A Compose UI test should render the item with and without an image. It should check that a blank draft name falls back to chat_catalog_name_label and that a blank subtitle shows nothing. It should also force a recomposition where the flags report no change, to prove the skip path works and the groups stay balanced. Another test should check that triggering feedback puts the loading state in place before the coroutine body runs.